When a match screen's forecasts tab opens, it shows one combined list with no way to tell which of the forecasts are the signed-in user's own. The tab should list the user's own forecasts for that match first, then the whole feed for the match, and tell the screen how many of the leading entries are the user's. This should hold both with and without the ad placements. It matters because a user who has just made a forecast on a match expects to find it at once in that match's tab, not somewhere in the general feed.

Right now both match-list paths in the presenter call forecastRepository.getForecastListDataCombined with the raw listId, testID, matchID and offset. The path without ads shows progress, sets betOfTheDayAdModel on every sponsored item and hands the list to view.onNewForecastList. The path with ads zips that same request with two ad loads, one for FORECAST_OF_THE_DAY and one for COMMENTS_FORECAST_LIST_NATIVE. It stores both models, calls onNativeAd when isNativeAdModelLoaded, marks the sponsored items and again calls onNewForecastList. On an error, both paths hide progress and report a connection error. Nothing in this flow separates the user's own forecasts from the rest, and the view has no count to split them by. That is the gap.

Both functions are inline Rx chains, and I could extend them: fetch the user's forecasts too, concatenate, and thread a count through a Triple. That would copy the same logic into two places. The ad path is also already a three-way zip, so it would become a four-way one. I would rather hand each path to the match loaders that produce the "own first, then feed, plus count" shape and call the view's match-list callback, which I take to be onNewMatchForecastList. The presenter then keeps only the dispatch: one loader for the plain path, and a request object passed to launch for the ad path. The ad path still needs both ad models loaded, the native ad delivered and sponsored items tagged. I need to confirm the request does that and does not silently drop the ads.

For edge cases, listId is nullable and may hold nulls, so I pass listId.orEmpty().filterNotNull(). A signed-out user should get an empty own part and a count of zero, not an error. Paging with a non-null offset must not repeat the user's forecasts on every page; that needs a look in the loader. Showing and hiding progress, and the connection-error callback, must still happen on failure.

A test should open a match as a match row does, switch its pager to the forecasts page, and wait for the MatchForecastListFragment's list. After the signed-in user forecasts on that match, the test should check that the user's newest forecast appears among the leading entries, ahead of the rest of the feed. Other tests that assert exact seed ordering or rates may shift once bets accumulate, so they probably need looser assertions.